In `setRoundBackground`, the dp-to-pixel radius goes through a throwaway local, `_radius`, whose leading-underscore name doesn't fit Kotlin style and adds a line that says nothing. Clean this up so the code reads more directly. The rounded background must look exactly as it does today.

Right now `setRoundBackground` builds a `GradientDrawable`. It turns the dp `radius` into pixels with `TypedValue.applyDimension` and `COMPLEX_UNIT_DIP` using the view's display metrics. It stores that in the local `_radius` and then puts it on `cornerRadius`. The local is used only once, and its underscore prefix looks like a backing-field name for no clear reason. I'll assign the result of `applyDimension` straight to `background.cornerRadius`. I could rename the local to something like `radiusPx` instead. But the comment above it already says the value is dp turned into pixels, so a named variable adds nothing.

Behaviour stays the same. The same conversion runs, in the same order, before `setColor(Color.parseColor(bg))`. That call still throws `IllegalArgumentException` for an unknown color string. Nothing else in the file depends on the local, so nothing else needs to change. If there is an instrumented test, it should check that 8 dp at density 2.0 gives a 16 px `cornerRadius`.